When an overlay is shown without edge-to-edge display, its content should stay clear of the status and navigation bars. The padding branch for that case calls an unclear helper, `f6_2.z(Modifier)`, instead of plainly padding for the system bars. It should read clearly and keep the content clear of the bars.

In OverlayComponent the root modifier is built inside a `remember` with no key. It branches on `model.edgeToEdgeDisplay`: edge-to-edge uses a bare `Modifier`, and the other case calls `f6_2.z(Modifier)`. That name is unclear. It probably means to add system-bar insets, but nothing in the code says so, and it depends on an odd import from the foundation layout package. I am replacing it with `Modifier.systemBarsPadding()`, which states the intent directly, and importing `systemBarsPadding` in place of `f6_2`.

I am keeping the keyless `remember` and its comment as they are. The value is still read only on the first composition, and changing that would be a separate decision. I should check for other uses of `f6_2` elsewhere in the project. A test should confirm that with `edgeToEdgeDisplay` false the content is inset by the status and navigation bars, and with it true the content is not.